Running `/df help` or `/df ?` prints the help text, but then the command keeps going and treats "help" or "?" as a player name. Separately, successful mounts and dismounts end by falling through to the base `onCommand`. The help command should show only the help, and handled commands should finish cleanly.

At present the help branch in `onCommand` sends the DragonFly help lines to the player and then drops out of the `if`. Nothing returns there, so the code below still looks up `args[0]` as a player name, which is wrong for "help" or "?". The method also ends with `return super.onCommand(sender, command, label, args)`. That end is reached by every path that did not return earlier, including successful mounts and dismissals. I expect the inherited `onCommand` returns false, which would make the server print the usage text after a command that worked, but I still need to confirm that.

I'll return true straight after the closing help banner. The help branch still needs the sender to be a Player. A console sender typing help will still fall through to the player lookup, and I'm leaving that alone for now. I'll also replace the final super call with `return true`, because every path that reaches the end has already handled the command. One thing to check is whether the earlier branches that reject bad input return false on purpose to trigger usage output, since those are unaffected. A test should check that `/df help` from a player sends only the help lines and does no player lookup, and that a successful `/df [Player]` returns true.